Opening the frames of a picture from its source, or reading its size, should work when the caller only has a plain source path. Today nothing says whether the source is a PDF or a video until its bytes are read. PDFs and videos should go straight to their readers without that read.

Dispatcher today carries only `path`. PageItem knows its mime and already answers `isFrame()` and `isVideo()`. Code that holds a Dispatcher, such as the new frame and size helpers on PictureManager that run ImageLoader, cannot ask what kind of source it has without casting. So I'm giving Dispatcher two open predicates that both default to false. `isFileUri()` means "open as a file, page by page" and `isContentUri()` means "hand to the media reader". PageItem overrides them: the first is true for `application/pdf`, the second reuses `isVideo()`. A bare Dispatcher falls back to reading bytes first, which is the cautious default. I keep the mime logic on PageItem rather than adding a kind field to Dispatcher, because PageItem is where the mime lives.

A null mime must give false from both. GIFs still go through the byte path, since `isFileUri()` is true only for `application/pdf`. ImageLoader still calls `createImageSource`, which wants a PageItem, so it needs a cast there. How ImageLoader branches on the two predicates still needs a look. Tests should cover GIF frame order, size, timing and composition through the Dispatcher-typed entry point.